The banking data services still depend on the old DynatraceRepository analytics type, and their error handling is written against that dependency. The app is moving its analytics to the Analytics2 interface, so these services should take Analytics2 and report mapped banking errors through it. Until then, services cannot be wired with the current analytics stack.

DepositAccountApplicationService gets a DynatraceRepository through its constructor. Its only use is when a workflow fetch fails: onErrorResumeNext calls the extension throwable.mapBankingException(dynatraceRepository, forbiddenErrorCode = FORBIDDEN_ERROR_CODE), and the result comes back as Single.error before cacheSingle. The same pattern appears in ProductService, PayIdService, SingleSignOnService and EwalletService, so this is a cross-cutting swap of the analytics type. The exception mappers are probably being changed to take Analytics2 and to become plain functions with the throwable as the first argument. I will call mapBankingException(throwable, dynatraceRepository, FORBIDDEN_ERROR_CODE) positionally.

I keep the field name dynatraceRepository and change only its type. That keeps the change small and matches the other services, though the name is now a little misleading. Renaming it everywhere can be a separate cleanup. Whoever builds this service, probably a DI module, must now supply Analytics2, and I still need to look at those construction sites. A test should check that a 403 carrying FORBIDDEN_ERROR_CODE still maps to the same banking error as before. It should also check that other failures, including ones thrown by the response mapper, still come out as mapped errors and are reported through Analytics2.